The item details screen talks to the Android support library through short, unclear names: single-letter methods such as g(), f() and e(), an adapter base class called q, a fragment-manager type l, a listener interface SwipeRefreshLayout.b_2, and dialog builders typed as android.support.v7.app.d_2.a_2. These names do not match the library's public API, so the code is hard to read and hard to maintain. It should use the library's documented class and method names. The screen's behaviour must stay exactly as it is: its dialogs, pull-to-refresh, favourites menu and image pager.

Today the activity implements SwipeRefreshLayout.b_2 and handles refresh in a method called e_(). In onCreate it calls g().b(true) and g().a(true) on the action bar. It hooks the pager with viewPager.a(new ViewPager.f() { ... }), whose three callbacks are all named a or b, and it builds its pager adapter from q with f() as the fragment manager. Its three dialogs use a builder whose methods are overloaded a and b, told apart only by argument type. Nobody reading this can tell which call sets a title, a message, a button or the cancel flag. I want every one of these to carry the library's public name so the intent is visible.

The mapping has to keep behaviour exactly, so I work it out call by call. ItemDetailsActivity implements SwipeRefreshLayout.OnRefreshListener, and e_() becomes onRefresh(), which still calls loadItemFromServer(). The two action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The pager listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The old check on state 0 becomes a comparison with ViewPager.SCROLL_STATE_IDLE, which is the same value but says what it means. Refresh stays enabled only while the pager is idle. The two calls to e() after toggling isFavorite become supportInvalidateOptionsMenu(). As the comment there says, the flag must change before the menu is shown again.

The dialogs need the most care, because the overloads are ambiguous. On the builder, a String or message resource passed to b is setMessage, and a(false) is setCancelable(false). In addToCart, the resource passed to a is setTitle. The int-resource a(R.string.ok, …) or a(R.string.delete, …) is the positive button, b(R.string.cancel, …) is the negative button, and the no-argument b() is create(). In addToCart a second a call takes a plain string, "Перейти в корзину". It cannot be a second positive button, because that would replace OK, so I map it to setNeutralButton and both actions stay on screen. All three dialogs stay non-cancellable. The removal dialog's OK still dismisses and then calls finish(). The confirmation dialog still asks before removeFromCart(), while adding to the cart still happens at once.

ItemPagerAdapter becomes a FragmentPagerAdapter that takes a FragmentManager. Its a(int) and b() become getItem and getCount, and getItem returns a Fragment. The adapter is still rebuilt on every bind with getSupportFragmentManager(), so a reload still replaces the pages. I leave the ImageFragment constructor that takes arguments as it is. Whether it survives fragment re-creation is a separate question that still needs a look. getSupportActionBar() can return null when the theme has no action bar, and so probably could g() before it. Nothing about that risk changes here.

This cannot stay in one file. ProfileFragment and CartFragment extend android.support.v4.app.g with a(), d(true), l() and e(). They map to Fragment, onCreateView, setHasOptionsMenu, getActivity and onStart, plus the menu callbacks and their own dialogs. OrderActivity has the same action bar calls and builder. Other screens probably use the same names. BaseDrawerActivity still needs a look, so that the overrides here line up with what it declares.

A test should pin the behaviour that the renaming must not change. Swipe refresh is enabled only while the pager is idle. The add-to-cart dialog shows the attention title, an OK button and a cart button, and cannot be cancelled. Choosing the cart button starts MainActivity with redirect set to R.id.nav_cart. Toggling the favourite swaps the menu action shown. The adapter's count equals imageUrls.length.